In the Robolectric test base, a wait helper drains the main looper, but when the Choreographer is paused, a pending layout pass never runs. Its sync barrier then stalls every posted reply behind it, so tests hang or time out. Tests should make progress in paused mode.

The wait loop in AppTestBase currently sleeps 20 ms, then calls runOneTask on the main looper's shadow while the looper is not idle, up to 10000 tasks. That drains ordinary messages. When ShadowChoreographer is paused, though, frames are delivered only as the looper clock advances. A requestLayout probably posts a sync barrier plus a frame callback. The barrier keeps synchronous messages from running, and the looper still reports idle, so nothing moves and anything queued behind the barrier waits forever.

After draining, I check ShadowChoreographer.isPaused(). If it is paused, I call idleFor with 16 ms, roughly one frame, so the traversal runs and the barrier lifts. I don't unpause the Choreographer globally, because that would change timing for every test. Advancing the clock also triggers timed messages, which is acceptable inside a polling wait. A test should post a runnable after requestLayout in paused mode and check that the wait finishes and the runnable runs.